The selection-state constants in JoinCircleActivity are misspelled as "CHCKED" and "UNCHCKED". Anyone reading or searching for the checked/unchecked handling has to know the typo to find it, and the misspelling spreads wherever the names are used. They should be spelled correctly, and selecting and deselecting circles should behave exactly as before.

The activity declares two public static final ints, CHCKED = 1 and UNCHCKED = 2. In onCreate each ivCheck[i] gets a CheckListener built with UNCHCKED and each iv[i] gets one built with CHCKED, so tapping the check mark deselects and tapping the logo selects. Inside the listener, a switch on flag uses them as case labels: CHCKED shows the check and appends the id with its "|" unless it is already held, and UNCHCKED hides the check and removes that one entry. I only want to fix the spelling, so I rename both to CHECKED and UNCHECKED and keep the values 1 and 2. The constructor arguments and case labels then stay consistent, and the append and remove logic on ids is untouched.

I could keep the old names as deprecated aliases, since the fields are public. But these are listener flags private to this screen, so aliases would just keep the typo alive. Before renaming I still need to search the project for any outside reference to JoinCircleActivity.CHCKED or UNCHCKED. There is no logic to test here. The build compiling is the main check, plus a quick manual pass that tapping a logo shows its check mark and tapping the check mark hides it again.